The empty-string checks across the app call a utility helper with an unclear name, `an.a`, which readers cannot understand without looking it up. We want these checks to use a clearly named "is empty" call from the same utility library, so each guard says what it tests and the behaviour stays the same.

In this adapter's bind logic, the banner is set up only when the store's image JSON string passes `!an.a(...)`. That reads as "not empty" only if you already know what `an.a` does, and the same unclear helper guards tokens, URLs, action values, address types and city names in many other classes. The fix is to switch each call to `StringUtils.isEmpty` from the same blankj utilcode package and swap the import to match. I'm keeping the `(CharSequence)` casts and the negations exactly as they are, so every condition keeps its current sense.

I'm not switching to a blank-aware check or adding null handling. That would change behaviour: for example, a whitespace-only JSON string would stop reaching Gson. I still need to confirm that `isEmpty` treats null and "" the same way `an.a` does. A test should pin down that null and "" skip the banner setup, while a non-empty string still reaches the `bannerList == null` branch.